Several public fields on the player object have names that say nothing about what they hold, or say the wrong thing. spareInt and spareInt2 actually bound the range of monster indices that is scanned and drawn each frame. enemyIndex holds the index of the entry the player is standing on, not an enemy. boxIndex points at the live bait overlay that monsters chase. These names mislead anyone reading the monster loop, the standing logic or the tests. I want each field named for what it holds, in every place that reads or writes it. Behaviour must not change.

In the canvas code, spareInt and spareInt2 are set in three places by the same scan over monsterLayer. The first field takes the last index whose x is below player.levelStart. The second takes the first index whose x is beyond player.levelEnd, or the last index if none is. For levelType 2 the pair is set to 0 and monsterLayer.getCount(). The draw loop then walks monsterIndex from the first to the second, inclusive, and there is a debug print that calls them "beingIndex" and "endIndex". They are plainly a start and end index, so I will rename them startIndex and endIndex.

At the top of the monster pass, enemyIndex is reset to -1. The NpcMover code sets it after placing the player's box bottom 1 px below an entry's box top. The standing check in PlayScreen then treats -1 as "nothing to stand on". That makes it a platform index, so it becomes platformIndex. boxIndex is set to the first live overlay with id 603 and kind 1. seekTarget chases that overlay, and it is cleared when the overlay is consumed, so baitIndex fits. The comment in seekTarget already calls it the bait overlay.

These are plain renames. I am not changing the odd inclusive bound against getCount() for levelType 2, and I am not changing the "beingIndex" typo in the debug string. Both would alter behaviour or output, and this work should stay a rename. Because the fields are public, every reader has to change together. That means the declarations and both resets in PlayScreen, the NpcMover writes and comments, the PlayScreen comment about standing, and TutorialTest, which waits on the bait index not being -1. The compiler will flag any reference I miss. A project-wide search for the old names is still worth doing for strings or reflection.

No new test is needed. The existing tutorial test should pass unchanged in meaning: it still waits for the bait index to become set after sealing a monster. Monster drawing across level types should behave exactly as before.